Several Robolectric job tests set up the picture picker the same way. Each one writes bytes to a temp .jpg file and points the stub.picture.images setting at that file, and that three-line setup is copied into every test. It should be a single shared step in the Screens test base, so tests can state what the picker returns in one line.

Right now ProjectJobsTest, InsJobsTest and ComplaintJobsTest each create a temp file with File.createTempFile, write a small byte array to it with Files.write, and set the system property stub.picture.images to its path. Only the prefix and the bytes differ. Screens already has helpers of this shape, such as the one that sets stub.location from a "lat,lng,address" string. So the natural home is a static helper there, picked(byte[]), that does all three steps and returns the File in case a test wants to compare against it. Because it throws IOException, tests declared with throws Exception need no change. I use a single "picked" prefix; the per-test names like "site" or "evidence" only ever named the temp file.

Screens gains imports for File, IOException and Files. In the callers I replace the three lines with one call and drop the File and Files imports where nothing else uses them: ComplaintJobsTest and InsJobsTest. In ProjectJobsTest I keep them for now, since other code there probably still uses them, and I still need to check that. The property is global and never cleared, so tests that rely on it must keep setting it themselves, as they do today. The existing tests cover the behaviour, so there is nothing new to pin down.